The base loading fragment no longer matches the rest of the UI layer. Activities and fragments such as the My Soundplay screen now expect one progress-dialog helper and one binding property named `dataBinding`, but this fragment still uses the old loading-dialog helper and a `binding` property, and it still implements the fragment-navigator interface. Fragments built on it also have nowhere to keep a loaded flag or the selectable item they belong to. The fragment should line up with the activity base so subclasses, including Java callers, compile and behave the same way on both.

Today `LoadingFragment` inflates its layout through `DataBindingUtil.inflate` into a nullable `binding` property and returns its root from `onCreateView`. `setupViews` runs from `onViewCreated`, so subclasses read the binding there. `setLoading` shows or dismisses a `LoadingDialogHelper` on the host activity. The class declares that it implements `FragmentNavigator`, so `showFragment`, `switchChildFragment`, `onFragmentAttached` and `onFragmentDetached` are all overrides.

The mismatch comes from the activity side. `SuperBaseActivity` is moving to `ProgressDialogHelper`, whose `show` takes the activity plus a boolean, and it now exposes its binding as `dataBinding`. Fragments like `MySoundplayFragment` are being rebased onto this fragment and read `dataBinding` in `setupViews`. If the fragment keeps `binding` and the old helper, those subclasses stop compiling, and the fragment and activity would show their dialogs through two different helpers. So I rename the property to `dataBinding` and mark it `@JvmField`, which lets Java code read it as a plain field. I also switch to `ProgressDialogHelper` and call `show(requireActivity(), true)`, the same way the activity calls it. What that `true` flag controls is unclear from here. I pass it only for parity with the activity and should check the helper before relying on any meaning.

I am dropping `FragmentNavigator` from the fragment and keeping its four methods as ordinary public functions with the same bodies. The activity still implements the interface, and that is the contract callers mostly depend on. Keeping the methods means direct calls on a `LoadingFragment` still work. Anything that casts a fragment to `FragmentNavigator`, or receives one through that type, will no longer match, so I need to search for such uses before removing the interface. The other route is to keep the interface and only rename the binding. That would leave the fragment tied to a listener contract it doesn't otherwise use, so I prefer the cleaner type.

Subclasses also need somewhere to keep state. I add a mutable `isLoaded` flag, defaulting to false, and a nullable `backStack` field typed as `SelectableItem`, with `@JvmField` for Java access. `setFragmentVisibleStatus(item)` stores the item into that field. Nothing in this class reads either value yet, so their meaning rests entirely on the subclasses that set and check them. Both start out unset: null for `backStack` and false for `isLoaded`.

Some edge cases stay as they are. `dataBinding` is still assigned in `onCreateView` and dereferenced with `!!` there, so a layout that isn't a data-binding layout would still fail at that point. `setLoading` still uses `requireActivity()`, so calling it while the fragment is detached would throw just as it does now. `handleAuthError`, the status-bar helpers and the child-fragment caching in `switchChildFragment` need no changes.

Tests should pin down a few things. After the view is created, `dataBinding` is non-null before `setupViews` runs. `setLoading(true)` calls the progress helper with the activity and `true`, and `setLoading(false)` dismisses it. `setFragmentVisibleStatus` stores the given item in `backStack`. A subclass such as `MySoundplayFragment` should still inflate, bind its views through `dataBinding`, and open its initial tab.